The balance screen's view binding can reach the date and starting-balance text views, but not the text view that shows the current balance in the layout. Screen code needs a typed, non-null reference to that view so it can show the live balance without looking it up by hand.

Right now BalanceBinding keeps the root LinearLayout, plus date and startingBalance as TextViews. Its bind method finds each child by id with ViewFinder.findChildViewById. If one is missing, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. The layout has a view with id balance, but the binding has no field for it, so callers cannot reach it through the binding. I am adding a @NonNull TextView field named balance, passing it through the private constructor, and looking it up in bind after startingBalance, following the same pattern. Making it nullable would leave the contract unclear when the view is always present. The other binding classes gain fields the same way, for example vendorIcon and progressGroup, though progressIndicator also changes from View to ProgressBar.

The balance view is now required, so any layout variant without that id will throw "Missing required view with ID: …" at bind time. I should still check the layout XML and any qualifier variants. A test should inflate the layout, call bind, and assert that balance is non-null and is the view with R.id.balance. It should also check that a root missing that id throws with the resource name in the message.